The volume-key handling in the activity's key handler passes the bare number 3 to the Phone volume calls. A comment beside it is the only thing saying this means the music stream. This is easy to misread, and the comment can drift from the code. Rewrite these calls so the stream is named directly in the code itself. The behaviour must stay exactly the same: volume down and volume up still step the music stream by one within its range, show the system UI, and consume the key.

Right now the branch after the back-key check makes a Phone instance. On KEYCODE_VOLUME_DOWN, if GetVolume(3) is above 0, it calls SetVolume(3, current-1, True) and returns true. On KEYCODE_VOLUME_UP, if GetVolume(3) is below GetMaxVolume(3), it sets current+1 and returns true. The number 3 is explained only by a comment saying the volume keys change the music stream. The comment and the literal can drift apart, and anyone touching this later has to remember what 3 stands for. AudioManager.STREAM_MUSIC is Android's constant for that stream, and its value is 3. So swapping it in for every literal keeps the behaviour the same and makes the intent readable. The comment is then redundant, so I drop it. I could define a private constant in the class, but the platform constant already exists and is what readers will recognise, so I reference it directly.

Other changes: I add the android.media.AudioManager import at the top of the file. The comparisons stay exactly as they are: strictly greater than 0 for down, strictly less than max for up. At the bounds the key is not consumed and falls through as before. A test should pin down that pressing volume down at level 0 and volume up at max return without handling the key. Between those bounds, each press should move the music stream by exactly one step and the handler should return true.